Several Robolectric screen tests each carry their own copy of the same helpers. One runs a list of script lines. One waits, polling, until background work has updated the screen. One walks the window's views to find the ComposeView and a node by its text. The copies are starting to drift apart. The test host should offer these once, so each test stays short and behaves the same way.

Right now StartHost can run a single script line with act(String), render the text with screen(), settle, and reach its ComposeView through view(). ArchiveScreensTest, VaultFlowTest and HideFilesTest each wrap this in a static act(host, lines...) loop. The first two also carry a waitFor that sleeps 50 ms and settles, up to 200 times, then asserts with the screen text as the message. They also have a recursive composeView search over the decor view, used for gestures a script can't express, such as long press or toggling a switch inside a row.

I'll add a varargs act overload, a node(text) that goes through the existing view().find, and waitUntil with the same bounds. waitUntil throws an AssertionError carrying screen() instead of calling assertTrue, because the host shouldn't depend on JUnit. Reusing view() replaces the tests' own tree walk, and it picks up whichever view an action has just swapped in. The tests then drop their helpers and the imports those needed. They should still pass unchanged, and a timeout should still report the current screen.